The app tests read SMS verification codes through a static helper, AccountRoutes.lastCode, instead of through the fake server the test base class already provides. The tests should get codes from that server, so each test reads codes from its own server's state rather than a shared global.

Right now PasswordTest.changeBySms taps getCode02, waits for the "验证码已发送" toast, then calls AccountRoutes.lastCode(phone). It takes that code, adds one modulo 10000 and pads it to four digits so it is sure to be wrong. RegisterTest, PersonMerchantTest and QybMerchantTest do the same lookup for the code they type. Reading from a static route class ties every test to global state. Probably that state is not reset between tests, which leaves a phone number's code open to leaking across cases. The tests already reach a server field through their base classes, so I want the code to come from there as server.lastCode(phone).

The change to each test is mechanical. I swap the call and drop the unused AccountRoutes import. The rest of each flow stays as it is, including the wrong-code arithmetic and the waitFor on the toast. The part that needs a look elsewhere is the base classes (AppTestCase, MerchantTestCase) and the server type. The server has to expose lastCode with the same contract: it returns null until a code has been sent, since the waitFor loops depend on that. The existing password, register and merchant tests are what should pin this down. The wrong code must be refused, and the real code must be accepted once it is read from the per-test server.